In the order detail screen, agreeing to a cancellation request picks the seller or buyer code from the order list's static selection, not the side the screen is showing. When the screen is opened from chat or elsewhere, that static value can be stale. The wrong code, or no request at all, may then be sent. Agreeing should follow the side this screen displays.

In the agree-cancel dialog's confirm branch, the code checks MyOrderActivity.selecttype. If it is 1, it calls cancleOrderInfo with "6". If it is 2, it calls it with "24". Both calls pass an empty reason. The screen already keeps its own cur_select_type, and the existing comment says this branch depends on the static field instead, even when the screen was opened from chat. So this branch does not follow the screen's own value. It relies on a static field that only means something when the user came through the order list. From a chat entry, that value may be left over from an earlier visit, or it may be neither 1 nor 2, and then nothing is sent.

The fix is to switch both conditions to cur_select_type. I keep the codes, the request id 143 and the empty reason unchanged. Other uses of MyOrderActivity.selecttype in this activity still need a look. A test should open the screen with cur_select_type 2 while the static field holds 1, and check that "24" is sent. It should also check that "6" is sent in the reverse case.